Uploads from the player can be cut short. When the file to upload comes from a stream that reports little or nothing as immediately available, such as a stream built from several parts, only the first part gets sent and the rest of the data is silently dropped. The server then receives a truncated file. The multipart upload should send the whole stream, however it is made up. Separately, posting a file should always release the file handle, even when opening the connection or writing to it fails.

In Upload, the body loop sizes each read with Math.min(uploadFileStream.available(), bufferSize) and allocates buf to that first size. The loop stops as soon as a read returns 0 or less. available() is only an estimate of what can be read without blocking. For a SequenceInputStream it reports 3 for the first part ("PNG"), and then 0 once that part is used up. A length-0 read returns 0, the loop exits, and "DATA" is never written. The buffer is also capped at the first available() value, so later chunks could not grow past it anyway.

My fix drops available() completely. I allocate a full 1MB buffer and read up to bufferSize each time until read returns -1. I keep the `> 0` condition. A read with a nonzero length blocks until at least one byte is available or the stream ends, so it never returns 0 and returns -1 at end of stream. The blocking behaviour is fine here because the method is already doing network I/O.

In the file-POST path, `is` is closed only after the write loop succeeds. If getOutputStream or a write throws, the FileInputStream leaks. I wrap the connection setup and the writes in try/finally so that is.close() always runs. Nothing else in the request changes. The test should upload "PNG" followed by "DATA" through a SequenceInputStream and assert that the body contains "\r\n\r\nPNGDATA\r\n--".